The old dhikr screen should scroll its drawer list to the selected dhikr when the drawer is first set up, and not on later openings. Today the preferences give no way to record that the drawer has been set up. The screen's logic needs that flag, and it must persist across launches.

The preferences class holds the dhikr screen's settings, such as list mode, text size mode and last navigated page. It has no entry saying whether the old screen's drawer (zikr/ZikrActivity) has been initialized. The screen is being rebuilt around a presenter and a drawer adapter, and it needs a persisted flag so that the jump to the selected row happens only until the drawer has been set up once. I am adding a boolean under a new private key, "drawer_initialized". It defaults to false, so a fresh install scrolls. I am not exposing a raw "is initialized" getter, because the only question callers ask is whether to scroll. So the read is phrased as shouldScrollToSelected, which returns the negation. The setter takes a value so the flag can also be cleared.

The companion comment warns that renaming a key orphans saved values, and that applies to this key too. The call sites still need a look. The activity or presenter should probably set the flag after the first drawer setup. A test should pin down three things: shouldScrollToSelected is true on empty preferences, false after setDrawerInitialized(true), and true again after setting it to false.